On a refresh, the Distros news tab shows no sign that anything is happening until the feeds come back. After they load, the cards do not always reflect the freshly built news list. Users should see a "Connecting..." indication while feeds load, and the list should show the current cards once loading finishes.

Today updateNewsViews clears newsList and, when the network is on, starts loadNewsListings for each entry in entries, giving no feedback in the meantime. The card-update path calls newsAdapter.notifyDataSetChanged() and then ends with swipeRefresh.setRefreshing(false). That only helps if the adapter still holds the same list object as newsList. After a search filter, the adapter has probably been handed a different list, so the notify redraws stale or filtered cards. I will call attemptConnection("Connecting...") before the load loop, since it is probably the existing helper for that status message. I will replace the notify with newsAdapter.setFilter(newsList), so the adapter is given the current list explicitly rather than relying on a shared reference.

Security, OtherNews and HotTopics get the same two edits so the tabs behave alike. OtherNews and HotTopics also clear newsList inside updateNewsCards, because every finished feed thread triggers a full rebuild there and would otherwise append duplicates. Here I have not checked whether this fragment's update path rebuilds newsList the same way, so it still needs a look. A test should cover three things. First, a refresh shows "Connecting...". Second, after a search and then a refresh, the list shows every loaded card. Third, with no network, "News is Unavailable" still appears and the refresh spinner stops.